Only one test class can tap a main-screen tab by its label. The goods tests carry their own copy of the same loop to reach the goods tab. Every test that logs in should be able to open a tab by its label from one shared place, so the copies stop drifting apart.

Today MoneyTest has a package-private static clickTab that walks the children of R.id.ll_tabs. It casts each child to a TextView and performs a click on the one whose text equals the label. GoodsTest's openGoods repeats the same loop inline for "商品". The shared base class ShopTestCase already provides startLoggedIn, which returns the MainActivity, so it is the natural home for the helper. I'm moving it there as a public static method instead of making GoodsTest reach into MoneyTest.

The behaviour stays as it is. It clicks every matching child and does nothing silently if no label matches. It also assumes every child of ll_tabs is a TextView. I'm keeping that as it is, since it is a pure move. The base class needs the ViewGroup import, and MoneyTest and GoodsTest drop theirs. The existing money and goods tests should still pass unchanged, and that pins the move.